When JavaScript asks to open the rich-text/little-video chooser dialog while no Activity is current, such as with the app in the background or its activity being recreated, the app crashes. In that case the call should do nothing, and it should still open normally when an activity is present.

Right now showRichTextAndLittleVideoEnter builds a ChooseDialogFragment, passing the userID or "" when it is empty, and then calls getCurrentActivity().getFragmentManager(). getCurrentActivity() can return null when the React context has no foreground activity. The call arrives from the bridge at any time, so it can land in that window and throw a NullPointerException. I will read the activity once into a local variable, return early if it is null, and use that same reference for show(), so the value is not fetched twice and cannot change between the check and the use.

Returning quietly is reasonable because there is nothing to attach the dialog to, and the video player module gets the same guard. I could show a toast or queue the dialog for later instead, but deferring might pop the dialog up long after the user has moved on. Because I return before building the fragment, mChooseDialogFragment keeps its old value in that case. A test should check that a null current activity leads to no crash and no show. It should also check that a present activity still gets the dialog with the expected id.